Callers configure AdapterWithNative.NativeAdSettings through Java-style setter calls such as setRadiusEnabled and setCtaBgdColor. Once that settings class exposes plain Kotlin properties, these call sites need to assign the properties directly. The confirmation popup's native ad styling should stay exactly as it is today, and the call sites should read as idiomatic Kotlin.

Right now ConfirmationPopup builds a NativeAdSettings inside an apply block and calls seven setters. Two of them set radius and stroke from boolean resources, and five pass color resource IDs for the CTA background, CTA text, title, CTA stroke and background. The result then goes into the also block that fills the ad container. The settings class is probably moving to Kotlin properties, since AlignTextPopup and HomeActivity are being switched the same way, HomeActivity including nativeContainerPaddingPercent. If the old setters go away, these calls stop compiling. I could keep them, because Kotlin still lets callers use Java setters on a Java class, but assigning the properties matches the rest of the codebase.

Inside apply the receiver is the settings object, so a bare assignment like radiusEnabled = ... targets it. I still need to check that ConfirmationPopup has no member with the same name that would shadow it. The values and their order stay the same, so behavior shouldn't change. The other classes that build NativeAdSettings need the same update. A test should check that each property holds the right resource value once the popup is built.